MobileConcurrencyDialog does not compile: its constructor and onCreateView carry a bare @SuppressLint annotation with no value, which the compiler rejects. The dialog should build again with exactly the same runtime behaviour, so the surrounding mobile module can compile too.

@SuppressLint declares a required value element, an array of lint issue ids, and it has no default. So the bare marker on the four-argument constructor and on onCreateView is a compile error. It is not a lint hint. The fix that changes nothing else is to give each annotation an explicit empty array, @SuppressLint({}). That satisfies the compiler and suppresses no lint check, which matches what the bare marker seemed to intend.

The other option is to name real issue ids. ValidFragment is probably the one that fits a DialogFragment with a non-default constructor. I'm not doing that because it would silently hide lint findings, and the Javadoc already warns that the type, name and listener are lost on recreation. Whether to suppress or fix that is a separate decision. Other files in the module are also being touched, mostly import reshuffling. Any other bare @SuppressLint uses probably need the same treatment and are worth a search. The test is simply that the class compiles. The dialog's text, listeners and non-null view return stay as they are.